In the mod-loading test class, the helpers `count` and `names` write their parameter types as fully qualified `java.util.Set` and `java.util.Collection`. The rest of the file uses imports, so these stand out and are harder to read. Make the style consistent without changing behaviour.

The `count` helper takes a set of `ResourceLocation` ids and counts those whose namespace is "average_hot_air_balloons". The `names` helper maps a collection of `ItemStack`s to their item names as strings. Both work correctly. The only issue is that they spell out `java.util.Set` and `java.util.Collection` inline, while `List` and `Collectors` in the same file come from imports. That mismatch is just noise when reading the tests.

I will import `java.util.Collection` and `java.util.Set` next to the existing `java.util.List` import, keeping alphabetical order, and use the short names in both signatures. Nothing else in the file needs to change. I should check that no other `Set` or `Collection` type is already imported or declared in the class, because a clash would force the qualified name. No new test is needed: the existing tests should compile and pass exactly as before, since the helpers behave the same.